The Lock result handler is harder to follow than it should be. Its switch lists the success case before the cancel case, although cancel has the lower result code. The comment on reading the e-mail claims from the ID token also does not say plainly whether a claim can be null. As part of a wider cleanup of the onboarding code, the handler should read in result-code order and state its assumption about claims. What it does at runtime must stay exactly the same.

Today `onActivityResult` switches on `resultCode`. Code 1 builds `Credentials` from the intent extras and calls `onAuthentication`. Code 0 wraps "a0.authentication_canceled" in an `AuthenticationException` and passes it to `onError`. Code 2 has no case. Each case ends in `break`, so putting cancel first changes nothing at runtime. It only makes the switch read 0, then 1, with the existing comment about codes 1 and 2 still sitting next to case 1.

In the ID-token part, I read the e-mail and e-mail-verified claims through `getClaim`, call `asString` and `asBoolean`, and set `verified` only when the Boolean is not null. I want the code to say explicitly that a claim is never null here, and I reword the comment to state that. I also wrap each claim in a null-conditional expression. That wrapper still calls the method on whatever comes back, so it guards nothing. It only makes the assumption visible, and correctness still rests on `getClaim` never returning null, as the comment states. I keep the separate `new JWT(id_token)` per claim and the "null leaves verified false" rule as they are.

Other files are being renamed and given accessors in the same effort, for example the view model's `getMaintenanceInProgress` and `getEmailVerifiedLiveData`. Nothing in this handler depends on them. A test should pin down three things: code 0 yields `onError` with the canceled code, code 1 yields `onAuthentication` with the extras mapped into `Credentials`, and an ID token without the verified claim leaves `verified` false.